The new-UX home screen now needs to reach several views that its view binding does not expose: the cart overlay's content, the greeting header, the back arrow on the drawer's language panel, the app bar's search bar, and the search input inside the header layout. Without them, the home frame's cart, header, language-panel and search handling cannot be wired through the binding. The binding should expose each of these views as a non-null field. As with the views it already provides, a missing view should fail at bind time with an error that names the missing id.

Right now the bind step in BaseHomeScreenBinding looks up incCartView, cartContainer and cartFabLayout through the static need helper. Per its comment, need throws and names the missing id when a required view is absent. The nested HeaderLayout wraps its root and exposes subCategoryLayout, sortFilterLayout and titleText, also found with need. None of the views the new-UX frame now wants are reachable: the cart overlay, header_view, nav_back, the header's search field, and a top-level handle on the search bar. Any screen code that wants them would have to do its own lookups.

I'll follow the patterns already in the class rather than add separate binding classes. Cart-related children already come as small wrappers built from a root view (CartView, CartFab), so I'll add a CartOverlay wrapper holding its content view. I'll also add a SearchLayout wrapper holding search_input as an EditText, which means importing EditText. HeaderLayout gets a searchLayout field next to its other children. On the top-level binding, cartOverlay, headerView and navBack are found with need, right after cartFabLayout. For searchBar I'll point at the incAppbar's existing searchBar binding instead of binding that subtree a second time, so both paths refer to the same object. These top-level fields are assigned after construction, like the existing cart fields, so they are not final. The fields inside the wrappers can be final.

The new ids (cart_overlay, search_layout, search_input, nav_back) have to be defined alongside the other view ids. I still need to check that header_view and content resolve and exist in the home layout. If they don't, every bind will throw. A test should bind the home layout and assert each new field is non-null. It should assert that searchBar is the same instance as incAppbar.searchBar. It should also check that removing one of the new views makes binding fail with that view's id in the message.